The add-sleep screen's view model has redundant casts and parentheses in its action handling. Kotlin's smart casts already know the value's type there, so the code is noisier than it needs to be and draws compiler warnings. Tidy it without changing behaviour.

In the branch that toggles a sleep activity, the `contains` check already casts `action.value as SleepActivity`, and the following `remove` call relies on the smart cast. But the `else` branch casts again before calling `add`. That cast is redundant, since the smart cast from the condition carries into both branches. Likewise, in the name-change branch, `action.value as String` is cast when building the copy, so the later `(action.value).isNotBlank()` needs neither parentheses nor a cast. I will drop the extra cast and the stray parentheses and lean on the smart cast, as the neighbouring code already does.

Behaviour must stay the same. Toggling a name still adds it if absent and removes it if present, and a blank or whitespace-only name still leaves `canAddSleep` false. The smart cast is probably stable only while `action.value` is a `val`, which is worth confirming; if it compiles, it is. Existing tests for toggling activities and for blank-name validation should keep passing unchanged.